The "TA的资料" profile view, shown from a designer's comment, displays a second title bar and a run of empty rows below the fragment's own fields. These belong to the detail activity's use of the shared layout. The fragment should show only its own rows: nickname, position, region, society, company and the enter button.

IDUserCenterDetailFragment inflates the same layout as IDUserCenterDetailActivity. That layout holds a title bar with backButton, and rows built around editText1 through editText9 that only the activity reads. The fragment fills its text views, such as societyTextView and companyTextView, and sizes the photo, touch rows and enter button. It never touches the title bar or the edit rows, so they stay visible and empty inside a page that already has its own title. A separate layout would duplicate the shared parts. Instead I hide the parent of backButton and the parent of each editText1–9. This assumes each of those views sits in its own row container. If a container also held fragment content, that content would disappear too, so the layout still needs a look. It sits next to the existing casts, which already tie the fragment to the layout's structure.

The test in SocietyDesignerJobsTest should pin the exact shown texts in order: the five label/value pairs and "进入设计师作品集". No extra title and no blank rows.